Sharing a product to Sina Weibo breaks when the incoming share text has more than one space. Today only the text before the first space shows up as editable, and whatever sits after the second space, the link included, can be lost. When the share text is a multi-word message followed by a link, the whole message should be editable. The link that ends the text should be appended when the user shares. Otherwise promotional messages with spaces get cut off or sent with the wrong link.

Right now WeiboShareActivity fills mShareMsg with text.split(" ")[0]. In onNavRight it posts the edited message plus text.split(" ")[1] and the fixed attribution suffix. That assumes the text is exactly "message link". With a message like "限时 特价 好物 link", the edit box shows only "限时" and the post appends "特价" instead of the link. With no space at all, split(" ")[1] throws. The text's structure is really "everything, then a trailing link after the last space". So the split point should be the last space, text.lastIndexOf(" "). The prefill becomes text.substring(0, lastIndexOf), and the appended part becomes text.substring(lastIndexOf + 1). I also update the class doc and the inline comment to describe the link after the last space.

One edge case is still open. If "text" has no space, lastIndexOf returns -1 and substring(0, -1) throws. The caller still has to supply a space, as it did before, so the callers building this extra probably need a look. A test should start the activity with a multi-space message ending in a link. It should check that the edit box holds the full message and that the Weibo post is the edited message, one space, the link, then the attribution suffix. Activity teardown should stay the same after the share call.